The T808 encoder checks for the driver-info downlink message by comparing the message ID against the bare number 35073, and the check decoder uses a bare 8000 as its limit for a single frame. Readers can't tell what these values mean, and they could drift apart from the rest of the code. Both should refer to named, shared values.

Today the encoder compares msgHead.getMsgID() against Integer.valueOf(35073) and, on a match, hands off to sendDriver and returns. The number carries no meaning on its own. The decoder has the same problem: it throws away the readable bytes when there are more than 8000. I want both values to come from the shared ConstantUtil, as T808_DRIVER_INFO_DOWN and T808_BUFF_ITEM_MAX_LEN, which means importing ConstantUtil in both classes.

Behaviour must not change. The constant has to be exactly 35073, and it must be of a type that Integer.valueOf accepts, so that Objects.equals still compares two Integers. Boxing mismatches would quietly make that check fail. The limit must stay 8000, and it must stay a strict "greater than". A test should confirm that a message with ID 35073 still goes through sendDriver, and that a frame of exactly 8000 bytes is kept while one of 8001 bytes is skipped.